Several methods in DataProcessor2 run a small "find the maximum" step over an array declared empty with `{}`. They read the array's first element and loop up to a hard-coded count (7, 8, 9, 10 or 12). With an empty array, reaching any of these blocks throws ArrayIndexOutOfBoundsException and the method never gets to its return. These paths should finish normally and return what they already return. Any array these blocks work on, empty or not, should be handled without going out of bounds, so callers stop hitting crashes on these paths.

Every one of these blocks has the same shape. It declares `int[] numbers = {}`, sets `max` from `numbers[0]`, and then loops while an index is below a fixed literal, updating `max` whenever `numbers[index]` or `numbers[i]` is larger. Because the array is empty, the very first read of element zero throws. The loop is never reached, and neither is the return statement after the block. The blocks sit in methods that return double arrays, boolean arrays, a plain boolean and int arrays, and in each one the crash stops an otherwise ordinary return.

The root cause is that the block assumes a particular array size, while the array it actually walks is empty. Two things are wrong. The initial `max` reads element zero without checking that it exists, and the loop bound is a magic number that has no connection to the array. Even if someone later filled `numbers` with data, a literal like 12 would still overrun any shorter array.

I could simply delete these blocks, since as written they do nothing useful. But I don't want to change the shape of these methods beyond the crash, and something later in a method might rely on `max` or on `index` still being in scope. I can't see every use here, so that needs a check. The smaller fix keeps each block and makes it correct for any array. I seed `max` with `numbers[0]` only when `numbers.length > 0`, and with 0 otherwise. I also bound the loop by `numbers.length` instead of the literal. With an empty array the loop body never runs and `max` stays 0. With a non-empty array the result is the real maximum. Zero is a reasonable neutral default here, and a caller that cares can check the length itself.

Some of these blocks reuse an outer `index` variable instead of declaring their own counter, using the `for (; index < ...` form. After the fix, the loop stops at `numbers.length` rather than pushing `index` up to the literal. If anything after a block reads `index`, that variable now ends at a different value. With an empty array it simply keeps whatever value it had on entry. That may be an intended side effect or an accident, so I need to check any later uses of `index` in those methods. The blocks that declare their own `int i` don't have this issue.

I apply the same two-part change at every copy, including the deeply nested ones in the boolean- and double-returning methods. Leaving even one copy behind would keep a crash on that path. The pattern looks copy-pasted, so I should search the class for any other `numbers[0]` reads paired with a fixed bound beyond the ones I'm touching.

For tests, I want each affected method driven down the branch that reaches the block, checking that it now returns the existing literal array or `false` instead of throwing. A separate small check of the max logic should pin three cases. An empty array gives 0. A single element gives that element. A mixed array gives its largest value without reading past the end. Where a method shares `index`, a test should also assert whatever is observed afterwards, so any dependence on the loop's final counter shows up.